The favourite numbers list and the invoices list open from the app, but nothing checks the title in their action bars. If the wrong title or no title appears, no test catches it. Each screen should show its own localized bar title, and the scenario tests should lock that in.

The scenario tests for favourite numbers and invoices open FavnumActivity from the drawer and InvoicesActivity from the main screen. They check the rows in the lists, the amounts and the statuses. They never look at the action bar. That means a screen could keep the app's default title, or show the wrong one, and still pass. A list reached from the drawer or from the account area should tell the user where they are. I want the bar title pinned to the string resources for each screen: FavoriteNumbers_List_barTitle and Invoices_List_BarTitle.

I read the expected values with getString on the activity itself, not as literal English text. That way the check follows the active locale and any wording changes in the resources. I compare against getSupportActionBar().getTitle().toString(), because the title is a CharSequence. I place each check right after the list content is confirmed, so the activity is fully set up by then. The activities probably need to set these titles themselves, and I still need to look at how they configure their action bars.